When the debt inquiry bottom sheet is open and the app is recreated, for example by rotation or process death, the restored sheet loses its end and between amounts and its callback. Selecting an option then crashes or does nothing. The sheet should survive recreation with its amounts and keep reporting the choice to the screen that opened it.

DeptInquirySheet gets endValue, betweenValue and mlistener from whoever creates it, probably assigned right after construction. After recreation the fragment manager rebuilds the sheet through its no-arg constructor, so those fields are never set. onCreateView then reads uninitialised state, and the click handlers have nowhere to send the result. I plan to write both amounts to the Bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I read them back and take the listener from parentFragment cast to OnInquiryListener.

This only works if the sheet is shown through the parent fragment's childFragmentManager. I still need to check that call site. I prefer saved state over fragment arguments here because it leaves the existing creation path alone.

The parent, SepahyarDeptInquiryFragment, must also save and restore its endAmount, bill ids and pay ids so that the restored callback has data to act on. It only saves once endBillId is initialised.

A test should recreate the activity while the sheet is showing. It should then check that both amounts are shown again and that tapping an option reaches the parent fragment.